The Wind weather model maps its JSON keys with an annotation from an unclear `unnamed` package instead of Gson's standard one. The wanted outcome is that Wind declares its keys the way Gson recognises them, so its fields still bind to "lat", "lon", "update_time" and the other keys. This should match how the other weather models are moving.

Today Wind imports `unnamed.jo` and tags all eight final String fields with it: mLat, mLon, mLevel, mSpeed, mDir, mTmp, mUpdateTime and mValidTime. What that annotation does is unclear, and Gson does not read it. I am moving the other weather models (WindInfo, WeatherInfo, Visibility), AircraftFuel and PlanData to Gson as well. Wind should use `com.google.gson.annotations.SerializedName` with the same key strings. Keeping the strings exactly as they are matters most, because a typo would leave a field null with no error. All eight keys break if the names are dropped, since no field name such as mLat or mUpdateTime matches its key.

The constructor and the all-String types stay as they are. I am not changing anything about parsing or comparing numbers, since the class comment says every field, numeric-looking ones included, is a String. A test should parse a JSON object that has all eight keys and check that each field gets its value, the two underscore keys especially. Other places that still import `unnamed.jo` probably need a look too.